When payment demand letters ("wezwania do zapłaty") are downloaded, the browser does not pick up the intended file name. It should save the file as wezwania_do_zaplaty_ followed by the date and format extension. Also, each BIRT run-and-render task created for the report is never closed. Those tasks should always be released, whatever path the request takes.

The handler opens the report design and creates an IRunAndRenderTask, then sets the Polish locale. It loads the user and the community and builds the pages. If there are pages, it writes a Content-Disposition header and streams the output. Otherwise it returns the JSP view name. Nothing ever calls close() on the task, so every request probably leaves BIRT resources behind. The header reads "attachment; name=...", but browsers look for the filename parameter, so the suggested file name is likely ignored.

I'll wrap everything after the task setup in a try/finally that calls runAndRenderTask.close(). That covers the early return null, the view return, and any exception from the DAOs or the rendering. Closing on each exit path separately would be easy to miss on one of them. I'll also change name= to filename= in the header. A test should check that close() runs on every exit, including when an exception is thrown, and that the header carries filename= with the date and format.